When a TwoLayerComponent is disabled, its read-only label can show stale text, and the panel itself does not report itself as disabled. Disabling should mark the component as disabled and make the label show the field's or combo's current value. That way the read-only view matches what the user last entered.

Today TwoLayerComponent.setEnabled toggles visibility of the wrapped component (and switches cards), so the label takes over when disabled. It does not call the superclass setEnabled, so isEnabled() on the panel probably keeps returning true. Nothing refreshes the label either. If the user types into the field or picks in the combo after the last setText, the label still shows the old value when it takes over. I'll call super.setEnabled(enabled) first. Then I'll copy getText() into the label, mapping null to an empty string, since a combo with no selection returns null. I'm refreshing at the moment of switching rather than adding document or item listeners to keep the label in sync. That is simpler and covers both wrapped types through getText().

The tests should check that after editing the text field directly and disabling, isEnabled() is false and the label shows the new text. For the combo test, setText("a") should select "a". Then selecting "b" directly and disabling should leave "b" in the label. The existing null-selection check must still pass.